Image requests across the app hand RoboSpice's cache-expiry argument a bare -1L. Readers have to know the library's conventions to tell what that means. The expiry intent should read clearly at each call site in StoreCardAdapter and the other screens that load logos, and the loading behaviour should stay exactly the same.

Today StoreCardAdapter's getView builds an ImageRequest for each store logo. It runs the request through the activity's image SpiceManager with the logo URL as the cache key and -1L as the cache expiry duration. That literal is a magic number. It probably matches RoboSpice's DurationInMillis.ALWAYS_EXPIRED, which means "never use cached data, always fetch". That needs checking against the library version in use before I swap it, so the behaviour does not change. Using the library's own named constant is better than defining a local constant, because it ties the meaning to RoboSpice's API directly.

The same -1L call pattern appears in OfferFragment (twice), StoreCardBarcodeFragment, NewsEventFragment, NewsEventFragment2 and HomeFragment, so they all get the same replacement and import. In HomeFragment I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. There's no logic to test beyond confirming that the constant's value equals -1L and that logos still load.